The XML readers for the different source application servers pick which descriptor parser to run by comparing the detected DTD number with bare integer literals such as 217, 214, 241 and 234. The comments restate these numbers, but nothing in the code says which descriptor each number stands for, and the same values are probably defined elsewhere in the project. The readers should refer to these DTDs by meaningful, shared names. Behaviour must stay exactly the same.

Right now the WebLogic 6.x reader only hands a file to Wls61EjbJarReader when getDTD returns 217. Its web path takes a file that ends in ".xml" and either has DTD 214 or is named "weblogic-" plus webUri. The other readers work the same way. The WebLogic 5.1 reader checks 202 and 209, WebLogic 8.1 checks 241 and 240 and falls back to 243 for webservices, Sun 7.0 checks 234 and 233, JBoss checks 230 and 229, and Orion checks 222 and 228. If the DTD numbering ever shifts, each of these literals has to be found by hand, and a typo would quietly send descriptors down the skip path.

The shared utility class AppServersInfo seems to be where the DTD identifiers belong, so I'll point each comparison at a named constant there, such as WEBLOGIC6X_WEBLOGIC_EJB_JAR_DTD and WEBLOGIC61_WEBLOGIC_WEB_DTD. The WebLogic 8.1 webservices default will come from AppServersInfoWebservices. I'd rather reuse that table than add private constants in each reader, because a second copy would drift again. I still need to confirm that every referenced constant exists and has exactly the old literal value. The names are not uniform: the EJB constant says 6X while the web constant says 61. So I have to check that each name maps to the right number and not assume from the pattern. The surrounding conditions do not change: the ".xml" suffix check and the file-name fallbacks stay as they are. A test should feed each reader descriptors with the known DTD ids and confirm that the same parser is chosen and that other files are still skipped.